When the result screen is opened without a photo, tapping Show Path or Edit assumes a file is present. Instead of responding sensibly, the screen misbehaves, for example by trying to launch the editor with nothing to open. Both buttons should tell the user "Sorry! file not found." and do nothing further.

In ResuitData_Activty, onShowPathClick goes straight to toggling the textView2 path label. onEditorClick goes straight to checking whether the HD photo editor is installed through InstallFuns and then on to launching it. Neither handler looks at fileUri first. If the activity starts with no photo, fileUri is null, and both handlers go ahead as if a file existed. The path toggle probably shows an empty or bogus path, and the editor branch probably starts an activity with a null URI or crashes.

I'll put a guard at the top of each handler. When fileUri is null, it shows a long toast reading "Sorry! file not found." and returns early. A local check is simpler than disabling the buttons, and it keeps the layout unchanged. The test should build the activity with no extras and call both handlers, passing onEditorClick a real Button. It should assert that the latest toast text matches after each call and that getNextStartedActivity is null, so no editor launch slips through.